Every parser picks its binding table with a bare number: 30 for interface element types, 29 for element names, 27 for images, 36 for animations, and so on. A reader has to memorise what each number means. It is also easy to pass the wrong one, for example 29 where 30 was meant, or 27 where 36 was meant, and then a code quietly resolves in the wrong table. I want every table kind referred to by a readable name wherever bindings are looked up or registered. Behaviour must stay exactly the same: the same codes must map to the same IDs as today.

Right now this script loader calls `Binding.getBinding`, `Binding.readBinding` and `analyst.getBinding` with integer literals. `runInit` registers the marker, textmarker, animationmarker, infogroup, buttongroup, textbox and textinfo type codes in kind 30. It has to do this before `init.dat` is loaded, so that "element" rows compare against real IDs. The "element" row then reads its type from kind 30 and registers its code in kind 29. Its image comes from 27, or from 36 when the type is `AnimationMarkerType`, and its font from 28. Branches use 4, stories 3, creatures 11 and landmarks 31. The other parsers do the same: Activator uses 29, 3, 27, 37, 46 and 1, Landmarks uses 31 and 27, Effects uses 34 and 27, Missiles uses 37 and 27, and Terrain uses 1 and 27.

Nothing in the code ties a number to its meaning except the occasional comment such as "table 36" or "table 4". Two parsers only agree on a table because they happen to type the same digit. Activator's moveelement, showelement, hideelement and setimage all rely on kind 29 matching what Tex's "element" row registers. A slip there would not fail loudly; it would just create a fresh, unrelated ID. The fix is to give each kind a name in one place and use that name everywhere.

I'm adding static int constants on `Binding`: `interfaceTypeBinding`, `interfaceElementBinding`, `imageBinding`, `animationBinding`, `fontBinding`, `branchBinding`, `storyBinding`, `creatureBinding`, `landmarkBinding`, `effectBinding`, `missileBinding`, `groupBinding` and `terrainBinding`. Each holds the number it replaces. I considered an enum, since that would make a wrong kind a compile error. But it would change the signatures of `getBinding`, `readBinding`, `getBindCode` and the analyst's `getBinding`. It would also probably change how the tables are indexed inside `Binding`, and that touches far more code for a pure renaming. Keeping plain ints leaves every call's arguments, and so every lookup, bit-for-bit the same. A type-safe kind can come later.

The main risk is choosing the wrong constant at a call site. The pairs that are easiest to confuse sit side by side: 29 against 30 in the "element" handler, and 27 against 36 in its image branch. I'll check each replacement against the literal it replaces. I also keep getBinding versus readBinding exactly as written, because one registers a code and the other only resolves one. The registration order in `runInit` must stay ahead of `loadText("init.dat")`. The existing comments that say "table 29", "table 36" or "table 4" stay accurate because the values don't change.

Beyond this file, the same substitution goes through Activator, Landmarks, Effects, Missiles and Terrain. Other parsers that call these methods with literals need the same treatment; I'll search the project for numeric first arguments to `getBinding`, `readBinding` and `getBindCode` so none are left behind. Any place that reaches into the binding tables by raw index probably needs a look as well.

A test should pin each constant to its old value: 30, 29, 27, 36, 28, 4, 3, 11, 31, 34, 37, 46 and 1. A second check should load sample data and confirm the IDs it produces are unchanged. That data should include an "element" row of each marker type, an animation element, a story with branch choices, creatures and landmarks. One more check should confirm that an element code registered by Tex resolves to the same ID when Activator's showelement or setimage looks it up.